The "Mine" tab fragment no longer builds against the current shared base fragment, the header scroll behavior and the account and support helpers, whose APIs have moved to Kotlin-style properties and suspend functions. The fragment still overrides and calls the old getter methods, invokes the old task and coroutine wrapper objects, and sets the header's original Y through a setter taking an int. Bring the fragment in line with those APIs so the tab builds again. Its behavior must stay the same: the same "40.00" page name, the same route extras, login and account-center flows, and header layout.

Today `MineTabFragment` overrides `getTpName()` to return "40.00" and, in `routerJump`, reads `getTabId()` and `getTpName()` to fill the "tab_id" and "sp_name" postcard extras. Its click handlers start `lifecycleScope` coroutines and call invocable wrapper objects: `OpenAccountCenterTask(this)()`, `LoginClickCoroutine(this)()`, `LaunchSupportSdkTask(this)()` and `OpenUserInfoTask()()`. The points-mall item calls `StartLoginTask()()` on an IO scope when the user is not logged in. The header layout code calls `behavior.setMOriginalY(marginTopPx)` just before refreshing the header text width.

The base fragment and the helper modules now expose these as Kotlin members. The page name and tab id are properties rather than getters, the actions are plain suspend functions rather than objects with an invoke operator, and the behavior's original Y is a `Float` var. So the fragment breaks in several places for one reason, and the fix is to follow the new shapes rather than change any logic. I override `tpName` as a val with the same "40.00" value and read `tabId` and `tpName` directly in `routerJump`. I replace each wrapper call with its suspend function: `openAccountCenter(this@MineTabFragment)`, `loginClick(...)`, `launchSupportSdk(...)`, `openUserInfo()`, and `loginStartCoroutine()` for the mall branch, which needs a new import. The related research-info view is moving the same way, swapping its wrapper objects for lowercase coroutine functions, so this matches the rest of the module.

I could keep thin adapter getters or wrapper objects in the base and helper code so the fragment needs no edits. That would leave two ways to do the same thing and would fight the direction of the shared code, so I am not doing it. Each call site keeps its dispatcher and scope. The account, login, support and user-info actions stay in `lifecycleScope`, so they are still cancelled with the fragment. The mall login stays on `CoroutineScope(Dispatchers.IO)`, as the existing comment describes. I am not changing that scope choice here.

The original Y assignment needs care. The new property is a `Float` while `marginTopPx` is an int, so I convert it with `toFloat()`. The comment says the behavior must get the same pixel value as the top margin, and a whole-number int converts to a float exactly at the pixel sizes in question, so the collapse animation still starts where the name row sits.

In the list-item setup, the icon and title come from `findViewById` on the list-pattern ids. With the tightened nullability these probably come back as nullable, so I mark the dereferences with `!!`. A missing view was already going to crash at that line. `!!` just makes the assumption explicit instead of loosening it into a silent `?.` that would leave items blank. The null-or-blank text fallback to `StringTable.getString(stringId)` and the tint-mutation logic stay as they are.

Besides this fragment, the other users of the removed wrappers and getters probably need the same treatment, and I still need to check the rest of the module for remaining callers. A test should confirm that a route jump carries "40.00" as "sp_name" and the fragment's tab id as "tab_id", with "user_id" only when one is passed. It should also confirm that the login button and the logged-out mall item each start login, that a logged-in mall tap goes straight to the mall, and that after header layout the behavior's `mOriginalY` equals the top margin in pixels.